When a guest picks the Mobikwik ZIP pay-later option on the pay-option screen and ZIP is not linked yet, the OTP is sent to her mobile but nothing opens to take it. She is stuck. The OTP entry sheet should open so she can link ZIP and pay.

In PayOptFragment, the pay-option list is built from the viewmodel's options observer, and each PayOptAdapter row hands the tap to the viewmodel. For an unlinked ZIP account, checkForSession already sends the OTP and probably sets the viewmodel's openOtpSheet flag. The fragment never observes that flag, so the bottom OTP sheet never appears. I will observe openOtpSheet with viewLifecycleOwner. When it is true, I reset it to false before navigating, so a rotation or a return to this screen does not reopen the sheet. Then I navigate with findNavController to R.id.bottomOtpSheet, passing the token through BottomOtpSheetArgs and falling back to an empty string as the adapter does. That needs the findNavController import. I navigate from the fragment and not from the adapter because the adapter holds an activity, not a nav controller.

The payment test should reach the sheet the way a user does. It opens the pay-option list from the cart, checks that there are six titles including "Mobikwik ZIP (pay later)", and taps row 3. The sheet should then be open for OTP entry, and a wrong OTP should be refused. The test should no longer navigate to the sheet directly.